In ScreenRouter, the two stage fields carry misleading names. The HomeStage is stored as `context` and the GameStage as `assets`, and the `init` parameters use the same names. Anyone reading `createScreen` sees screens built with `context` and `assets` and has to look up the types to know that these are the home stage and the game stage. The fields and parameters should be named after what they hold, so the router reads plainly. Routing, caching, and the arguments each screen receives must not change.

ScreenRouter keeps a `game` reference, a HomeStage in a field called `context`, and a GameStage in a field called `assets`. All three are set in `init`, whose parameters have the same names. The doc comment says `init` must run before `changeScreen`, because `createScreen` passes these fields to screen constructors. `createScreen` switches on the ScreenKey. HOME builds a LoadingHomeScreen from `game` and the home stage. Every other case (QUE_DIEM, RIVER_CROSSING, PIPE, PLUMBER, LINE_CONNECT, HANOI_TOWER) builds its screen from `game`, the home stage and the game stage, then caches it in `screens`.

The code works. The trouble is that `context` and `assets` say nothing about their types, and `assets` suggests an asset manager, not a stage. I want the names to follow the types: `homeStage` and `gameStage`.

I could leave the fields alone and add comments, but the names are also the parameter names of `init`, so a comment would only paper over them. A plain rename is the smallest honest fix. Both fields are private and, as far as I can tell, only touched in `init` and `createScreen`, so nothing outside this class should need editing. Renaming the `init` parameters does not break callers, because Java calls are positional. I will keep the argument order in every constructor call the same so that no screen receives the wrong stage. That means home stage second and game stage third, with HOME still taking only the home stage.

I am leaving the unclear `f_2` type and the `s0`–`s6` locals alone; they are outside this rename. A test should pin down that after `init`, each ScreenKey still creates the same screen class and passes the same stage objects as before. It should also confirm that a second request for the same key returns the cached instance. In practice, compiling and running the existing screen navigation should show that nothing moved.